The register and unregister FCM token calls in MessagingRepository do not compile, because they chain an operator named `e` that the request Observable does not offer. They need to build again and keep turning the server's "s" flag into a success or failure result, so push registration works.

Both calls take the Observable from NucleusModule.postRequest, parse the response with APIUtil.getResponseAsJson and branch on getBoolean("s"). The operator between the request and that lambda is `.e`, which is unclear and does not resolve, so the whole chain fails to type-check. The lambda probably returns a Single for each branch, a success value or an error, so flatMapSingle is the operator whose shape matches it. Plain map would wrap the Single inside the stream instead of flattening it. flatMap would need an ObservableSource from the lambda, so the branches would have to change. This fits the wider cleanup in the same area, where ProfileRepository is getting concrete Observable types in place of Any?.

Callers still need a check to confirm that the resulting Observable type is what they expect. A test should pin down that a response with "s" true succeeds and one with "s" false fails. For unregister it should also check that on failure the token stays saved, so a later call sends it again, as the comment there says.